Picking a chat wallpaper in the chat settings has no effect on the conversation screen, which always shows its default background. The colour a user sets in the wallpaper preview should appear behind their chats whenever they open a conversation.

Right now ChatBrowsingActivity's onCreate only sets up the active-call banner and never looks at any wallpaper setting. The new WallpaperPreviewActivity stores the chosen colour with SharePreferenceUtility.saveIntPreferences under the key "chat_wallpaper" when Set is pressed. Nothing reads that key yet, so the choice is lost. The simplest fix is to read that key in onCreate with SharePreferenceUtility.getPreferences, cast the result to Int, and call setBackgroundColor on binding.container. Storing a plain colour int means I do not need drawable lookups or a separate mapping table.

A stored value of 0 means no colour, and in that case I leave the layout's own background alone. The default passed to getPreferences decides what happens before anything is saved, so that case needs care. I also need to check that the layout exposes a view with the id container. A test should set the pref, open the activity and assert the container's background colour, and also cover the 0 case.